PDF thumbnails break when the password contains a colon. A password such as "p:w" is encoded into the load key as "/a.pdf:_p:w:3". The fetcher expects exactly three colon-separated parts, so it reads the wrong password and page or fails outright. Thumbnails of protected PDFs should render no matter which characters the password holds. The file descriptor opened to render a thumbnail should also be released reliably once rendering finishes.

Right now the PdfThumbnailFetcher constructor splits the key on every ':' and takes parts 0, 1 and 2. The path is part 0, the password is part 1 minus its leading "_", and the page is part 2. This only holds when neither the path nor the password contains a colon. The key builder's comment even says so. A password like "p:w" yields four parts: the password comes out as "p" and parseInt sees "w" and throws. A colon in the path shifts everything.

The builder writes path, then ":_", then the password, then ":", then the page. So I can parse by position instead of by count. The path runs up to the first ":_". The password runs from just after that to the last ':'. The page is whatever follows the last ':'. This takes care of colons in the password, including a password that itself contains ":_". The empty-password key "/a.pdf:_:3" still gives "" and page 3. A path that contains ":_" would still be cut early, and a key with no ":_" would make substring throw. Whether PATTERN in PdfThumbnailLoader.handles lets colons through in the middle segment still needs a look. I keep the parts field as is, because other code may read it, and I update the builder's comment to match the new parsing.

Separately, the ParcelFileDescriptor sits in a plain try. I move it into try-with-resources so it is closed once the native thumbnail call returns or throws. Tests should cover a password containing ':' and ":_", the "_" empty case, and that the page is parsed after the last ':'.